The Robolectric job tests in the background-jobs suite have drifted from the current app and no longer exercise the flows a user really sees. The home-zone test flips a switch by id instead of tapping the activation message. The What's-new test fakes the installed version, then skips straight past the pages. The feedback test never checks the store-rating prompt or the mail subject. The navigation test clicks a button without checking that it shows an icon. The tests should follow what users do and check what users see, so that UI regressions show up as failures.

The suite drives the app through AppHost helpers. At present the home-zone job reaches the zone screen and calls setChecked(true) on the CompoundButton with id homezone_activation_switch. That skips whatever the visible activation control does on a tap, and it ties the test to one widget type. I want the test to find the view that shows the homezone_activate_message string in the decor view and performClick it, the way a user would, and then wait for the current address as it does now.

The What's-new job patches the package info's versionCode through the shadow package manager, logs in, and clicks page_action once to skip. Since AppHost is gaining submitLogIn (type, tap Log in, follow) and skipWhatsNew (click page_action when the screen is a WhatsNewActivity), logIn skips the What's-new pages for every other test. This job has to see the screen, so it calls submitLogIn directly. The AppHost javadoc says the first start of this version shows the What's-new pages, so the versionCode patch is probably not needed any more. I still need to confirm that the app shows the screen without it. Instead of skipping from page one, I move the ViewPager with id pager to its last page using getAdapter().getCount() - 1. I assert that page_action reads the done string, then click it. The test then checks that HomeActivity follows and that Preferences records the current VERSION_CODE. That pins down both the last-page button label and the stored version.

For feedback, the test now clicks btn_no on the latest dialog blindly. I want it first to assert that dialogText() equals title_activity_feedback, so the rate-in-the-store prompt is known to be the dialog we dismiss. On the mail intent I also assert EXTRA_SUBJECT: the feedback_gtag prefix followed by "1602081422 | EN". That literal comes from the build and locale the test runs under. It is brittle if the version changes, but it catches a broken subject format, which matters more here.

In the last-seen navigation job I assert that the navigate view, cast to ImageView, has a non-null drawable before the click. A missing icon would leave a tappable but invisible control, and the current test would still pass.

These edits need three new imports: ViewPager, ImageView and assertNotNull. Other suites change alongside in the same spirit. The tag tests switch from ids to visible strings too, and they rely on logIn skipping What's new.

Edge cases: if the adapter count is 1, setCurrentItem(0) is harmless, and the done label should still show. If no view matches the activation message, find probably fails loudly, which is what I want. The tests should pin down the visible labels, the last-page Done, the stored version, the mail subject and the icon's presence.